When a news article is opened with no network connection, the detail screen shows its network-error placeholder. Tapping that placeholder after the connection comes back does nothing. The error stays on screen and the article never loads, so the user has to leave the screen and open the article again. A tap on the error should retry. Once the device is online, the error should disappear and the article page should load. Ideally every titled screen or fragment that lays out its own empty layout behaves the same way.

HBaseTitleActivity and HBaseTitleFragment each keep an EmptyLayout, mEmptyLayout, that sits over the content. They route taps on it to onClickEmptyLayout() through setOnLayoutClickListener. Some pages inflate their own EmptyLayout with id emptyLayout inside their content layout, and the news detail screen probably does. That view shows the NETWORK_ERROR state when the article is opened offline, but nothing ever sets a click listener on it. The tap falls through, and the screen's retry logic in onClickEmptyLayout() never runs.

I could wire the listener inside the detail activity alone. The same gap exists for any page, activity or fragment, that brings its own emptyLayout, so I'll fix it in the two base classes. I'll build the retry listener once and give it to mEmptyLayout as before. Then I'll look up R.id.emptyLayout within the inflated content and, when that view is an EmptyLayout, give it the same listener. The instanceof check covers pages with no such view (null) and pages where that id belongs to some other kind of view. Searching only the content subtree should keep the lookup off the base's own overlay, but I'll confirm how the overlay is attached. The class docs need a line saying that a page's own emptyLayout also reports taps. I still need to check that the detail screen's onClickEmptyLayout() reloads the article and hides its error layout. The new wiring only makes sure the tap reaches it.

The test launches the app and clears the active network on the shadow ConnectivityManager. It then opens article 1001 and asserts that the detail's emptyLayout reports NETWORK_ERROR. Next it restores the saved network info, clicks the layout and idles. Finally it asserts that the layout is GONE and that the article web view's last loaded URL is the article page for 1001.